The dealership form, like the other screens, still calls its service endpoint over plain http, and every submission spins up a brand-new Volley request queue. When the server returns something that isn't valid JSON, the user gets no message at all. The submit button simply comes back. The app should reach the endpoint over https, reuse network resources across requests, and tell the user to try again when a response can't be parsed.

Right now dealershipAPI builds a fresh RequestQueue with Volley.newRequestQueue(this) on each call, and it posts to DEALERSHIP, which points at an http address. Each new queue probably brings its own cache and dispatcher threads, and those are never shut down, so repeated submissions pile them up. In the JSONException branch I only print the stack trace. After that, btn_submitdealership is re-enabled with no feedback, so a malformed reply looks the same as nothing happening.

I'm routing this screen through the shared app-wide queue accessor that the other activities (DashBoard, AdminViewStaff, AdminViewTickets) are moving to. I prefer that over holding a queue field in each activity, which would still mean one queue per screen. The accessor probably should hold the application context so it doesn't leak an activity, but I need to check how it's built. The URL constant just switches to https. I also still need to confirm that the server really serves that scheme and that nothing in the network configuration blocks it. In the parse-failure branch I show a "Try Again.." toast, the same as the other screens. The button re-enable stays after the try/catch, so it still runs on that path. A test should feed the listener an unparseable body and check that the toast appears and the button ends up enabled.